Some camera screens read the BasePresenter's state through names it does not have: crop enabled, enhance mode, settings items, loading or updating settings, and the image processor or scan listener. Those screens cannot use the presenter as it is. The presenter should answer to those names too, with the same state and behaviour as its existing accessors.

BasePresenter already holds the state these screens need. isCropChecked and getCurrentMode report crop and mode, buildMenuItems builds the menu list, getMenuItems returns it, and getHelper returns the DocumentScanner. The problem is only the names: the camera screens ask for isCropEnabled, getEnhanceMode, getSettingsItems and others that do not exist. I could rename the existing methods, but CameraMenuContract.Presenter and other callers probably still use the current names, so renaming would break them. Instead I'm adding thin delegating methods. Each one calls the existing method, so there is one source of truth. Both getSettingsItems and getSettingItems are needed because the screens use both spellings. loadSettings and updateSettings both just rebuild the menu.

No new fields or logic are involved. A test should confirm that each alias returns exactly what its original returns, including the same helper instance and the same list. It should also confirm that loadSettings and updateSettings rebuild items the same way buildMenuItems does.